Several callback paths hide progress bars and views by passing the bare integer 8 to setVisibility. A reader has to know, or be told by a comment, that 8 means "gone". This happens in the link and restore fragments' success, failure and error handling, and in a few other handlers. These call sites should use the framework's named visibility constant. The screens must behave exactly as they do now: the progress bar is removed from the layout before the dialog appears. Readers and lint should then see the intent directly, and a wrong value such as "invisible" becomes easy to spot.

In this callback handler, each target type has a case in several result methods. Cases 5, 7, 8 and 10 cast the target to AppleLinkFragment, AppleRestoreFragment, GoogleLinkFragment or GoogleRestoreFragment. Each fetches the fragment's progress bar through a static accessor and calls setVisibility(8), then shows a dialog with string resources and a button mode of 1 or 2. The first block already carries the comment "8 is View.GONE". That comment is the only thing telling a reader what the literal means.

The problem is readability and tooling, not behaviour. The literal 8 is the documented value of View.GONE, so writing View.GONE compiles to the same call and hides the bar the same way. It does not drop it to INVISIBLE, which would keep its layout space. Using the constant lets lint's visibility annotation checks apply. It also makes a reviewer see at a glance that the bar collapses before the dialog shows.

I could keep the literals and add a comment at every site, or add a local helper such as hideProgress(ProgressBar). The comments would repeat themselves and could drift from the code. A helper would add a name the rest of the codebase doesn't use, and it still wouldn't remove the need to pick the right constant. The framework constant is the plainest fix. android.view.View isn't imported yet, so I need to add that import alongside the other android imports. I'll leave the existing "8 is View.GONE" comment alone for now; it becomes redundant but stays harmless.

I'll change every site in this file where a progress bar gets setVisibility(8): the four cases in the first result method, the AppleLink and GoogleLink cases in the next, and the four error-path cases. In the error path, the restore fragments compute a title and message before hiding the bar. The link fragments hide it first and then branch on errorCode == 201 to show either a duplicate dialog or the generic error. I keep that ordering and those branches exactly as they are; only the argument changes. The same literal appears in other handlers, such as the image-load dispatcher hiding a view and the login task runnable hiding its progress. Those should change the same way so the pattern is consistent. Each of those files also needs View imported if it doesn't have it already.

Because the value is identical, there is no new edge case. What matters is that I don't slip and write View.INVISIBLE or View.VISIBLE anywhere. I also shouldn't touch the numeric resource IDs or the integer dialog mode arguments. Those are different literals and aren't part of this task. Button modes 1 and 2 might deserve names later, but that is a separate cleanup.

For testing, a Robolectric or instrumentation test for each fragment flow should drive the success, failure and error callbacks. For the link fragments, the error test should cover both errorCode 201 and some other code. Each test should assert that the progress bar's visibility equals View.GONE afterward, not INVISIBLE, and that the expected dialog is shown. Such a test passes both before and after the change, and it guards against a later edit choosing the wrong constant. A lint run should also report no remaining WrongConstant warnings at these call sites.